The limit widgets have no names of their own for the text styles they use, so they must reach into the general style set by unrelated names. They also have no shared minimum size for their shrinking value text. We want the widgets to ask for their value, unit, label and detail styles and that minimum size by purpose, from one place.

TextStyles currently holds a long list of styles named by look, such as smallMedium, dimSmall, body and mutedSmall, all filled in by the constructor. Widget code that shows a limit has to pick among these by appearance, which ties it to naming that says nothing about intent. I plan to add purpose-named fields: limitValue, limitUnit, limitLabel and limitDetail of type bd6, plus limitValueAccent, a long holding the smallest size the value text shrinks to. The constructor assigns each from an existing value (smallMedium, dimSmall, body, mutedSmall, tinyTextSize), so no new style is defined and existing fields keep their values.

The new fields are public and not final, unlike their neighbours. I infer that callers may want to swap a limit style without rebuilding the whole set, and a comment explains the mapping. The limit widgets in other files probably need to switch to these fields. A test should check that each limit field equals its source value after construction.